The path field on the report dialog goes by several different names: outputPathText in some listeners, fileNameText and filePathText in others. It should have one consistent name so that the separator-insert button, the browse buttons and the other insert helpers all refer to the same field.

SeparatorInsertListener.widgetSelected reads the owner's outputPathText. It splits the text at the caret position, puts the separator between the two halves, writes the result back and returns focus to the field. The same owner field is also reached as fileNameText by InsertAtCaretListener and FileOpenListener, and as filePathText by OpenFileDialogListener. Under several names, it is hard to tell that all of these act on the one report path field. The dialog's field is being renamed to reportPathText, so every reference here has to follow or the code will not compile.

I am keeping the behaviour exactly as it is: the same split at the caret, the same concatenation and the same setFocus call. Only the field name changes. Other listeners that still use the old names need the same rename, and I still need to check the owner class for the matching declaration. A test should type text, move the caret to the middle, click the button, and check that the separator lands at the caret and that the field has focus.